The online indoor loader builds its meta-level database-check helper through SessionDataValidator, a class in the logging package that has nothing to do with loaders. Other loaders use it the same way. The helper, capped at the main request queue, should be created through the loader infrastructure itself, so loaders stop depending on the log package for it.

Today NTMapOnlineIndoorLoader sets mMetaCheckDBHelper from SessionDataValidator.createCheckDatabaseHelper(mMainRequestHelper, 20). The only thing the loader uses from app.log is this factory. Other loaders reach the same helper through either createCheckDatabaseHelper or setQueueLimit, so there are two names for what is probably one operation, and both live in a logging-side class. I'll put a single static factory on NTLoaderCheckDatabaseHelper, createWithQueueLimit(requestHelper, limit). Call sites then read naturally, and the SessionDataValidator import can go. A new constructor would also work, but a named factory makes the limit's meaning clearer, and a single name resolves the split between the two existing spellings.

The limit of 20 and the shape of mMainCheckDBHelper stay as they are. The new factory must behave exactly like the old calls. I still need to confirm whether createCheckDatabaseHelper and setQueueLimit really do the same thing before I merge them. Every other loader, plus the copyRange-to-addSubList rename on BoxLayoutHelper, moves together. A test should pin down that the meta helper stops queuing once the main request helper holds the limit.